Several Robolectric UI tests each carry their own copy of a helper that waits for a snackbar to show a given text. The test classes also each repeat the same code that points the app's server setting at a dead port and then restores it. The copies have already drifted apart: one checks that the snackbar is shown, another does not. The wait and the failing-server setup should behave the same in every test and live in one shared place.

ProfileTest has a private waitForSnackbar(Activity, String). It polls through Backend.waitUntil and looks up R.id.snackbar_text from the activity. It passes only when that view exists, isShown(), and its text matches. SupportTest's copy searches the binding's rootLayout and skips the isShown check, so a snackbar that exists but is hidden still satisfies it. I am moving a single version into Backend. It takes a View root rather than an Activity, because SupportTest only has a binding and its rootLayout. ProfileTest can pass profile.getWindow().getDecorView(). The shared helper keeps the isShown check, which makes SupportTest's waits stricter: its texts now have to be visible, not just present.

SignInTest, LaunchTest and AddressSearchTest each save clienttaxi.server, point it at 127.0.0.1:1, launch the screen, and restore the setting. SignInTest and LaunchTest restore it in a finally. AddressSearchTest restores it in @After, and only if the saved value was non-null. A Backend.withoutServer(Supplier) helper wraps only the launch, so the rest of each test runs against the normal server. One thing to check: System.setProperty throws if the value is null. The shared helper therefore assumes the property is always set under BackendRunner, which is probably true but worth confirming. Existing tests should continue to pass unchanged: the snackbar waits in ProfileTest and SupportTest, and the error screens in the three server-failure tests.